When a user opens an info layer from the display screen, the info fragment should show that layer's content, for example its headline. Right now it only gets there through a raw argument bundle built by the activity. I want reliable, typed construction so the info page renders its data.

In DisplayActivity's fragment switch, the InfoLayerInfo branch currently builds a bare InfoFragment. It fills a Bundle by hand with putSerializable("layerData", layer) and calls setArguments. The activity and the fragment both have to agree on the string key, and nothing ties the argument's type to InfoLayerInfo. Every other nearby branch already goes through a factory, like GalleryFragment.newInstance, or at least a setter. So I'll route this branch through a static InfoFragment.newInstance((InfoLayerInfo) layer). The bundling then lives in one place next to the code that reads it. The cast is safe because the instanceof check comes right before it. I still need to check that InfoFragment actually has or gets that factory and that it reads the same key it writes.

The test should go past checking that the fragment tagged "1001-info" is visible. It should also confirm that the data reached the view. After following the "layer-info" link, it reads R.id.headline from the fragment's view and expects "Neu in der Stadt".